The game canvas class is hard to read and maintain. It uses raw numbers where standard MIDP constants exist: the FIRE game action, number, star and pound key codes, draw anchors. The key-mapping helpers, a public command field and several locals have names that say nothing about what they do. It also carries dead code: an always-false branch in `vibrate`, a redundant null assignment, repeated `getClass()` calls and pointless `toLowerCase()` calls on literals. I want it cleaned up so the intent is clear, with key handling, platform detection, logging, dialogs and drawing behaving exactly as they do now.

Today the constructor calls `getKeyCode(8)` twice and explains in a comment that 8 is `Canvas.FIRE`. `paint` passes anchor 33 with a comment saying it is HCENTER|BOTTOM. The digit mapper and the key-press switch match 48–57, 35 and 42. `drawImageAnchored` tests anchor bits 1, 8, 2 and 32 and explains them in its Javadoc. The clip clamp compares against the literal -2147483648L. Every one of these has a named constant on `Canvas`, `Graphics` or `Integer` with the same value. Using the names lets the comments that only decode numbers go away. Because the values match, nothing changes at runtime: `keyCode - KEY_NUM0` is still `keyCode - 48`, and the long comparison with `Integer.MIN_VALUE` still widens to the same long.

The names are the second problem. `mapKeysA`, `mapKeysB` and `mapKeysC` do not say which device each serves. I will name them after what their comments already describe: the devices whose FIRE code is -20, the SIE-EL71, and the 2/4/5/6/8 number keys. The public `imageLoader` field holds a `MenuCommand` with the first command label and a `CloseDialogListener`, so it is really a close command. It is public, so I still need to search the project for references before renaming it. In `handleMessage`, the parameter `introduceFriendIconId` ends up in `challengeInfo` and `Records.store`, so I will call it an info value. Its local `currentScreen` shadows the static field and is really the dive screen passed to the tasks. `substring` is the record kind, and in `showGuide` the list `vector` holds the `{s}` texts.

Several pieces are dead. `if (0L > 0L)` in `vibrate` can never run. `mainScreen = null` comes right before `mainScreen = newMainScreen`. In `showDialog`, the `previous` and `id` locals only copy `currentScreen` and the constant 1. The constructor's `Thread t` is never read. In the "reco" branch, `mainScreen.getClass()` is called three times on the same object, so one `mainScreenClass` is enough. Calling `toLowerCase()` on the literals "chal", "trea", "reco" and "mini" returns them unchanged.

One thing to watch is the invite text. `new StringBuffer(String.valueOf(Texts.invitePrefixes[0]))` turns a null entry into "null", but `new StringBuffer(null)` would throw. I will drop the `String.valueOf` on the assumption that the prefix table is always populated, and I should check that `Texts` really does fill it. In the log line, `append(platformId)` on an int produces the same digits as appending `String.valueOf(platformId)`, so the logged message does not change. The `duration` parameter of `vibrate` stays as it is, since changing its behaviour is outside this cleanup.

I am not introducing helpers for the repeated `action.toLowerCase().substring(0, 4)` calls or for the duplicated mapping calls in `keyPressed` and `keyReleased`. That would restructure the control flow, and I want every edit here to be a rename or a constant substitution that can be checked line by line against the old behaviour. The comments I keep should reflect the new names, for example describing the -20 check in terms of FIRE and the number-key remapping in terms of keys 2, 4, 5, 6 and 8.

A test should pin down the following:
- **Key mapping:** with `useDefaultKeys`, key 2 still yields up and key 5 still yields fire. Digits 0, 1, 3, 7 and 9 still land in slots 0–9, star in slot 10 and pound in slot 11.
- **Platform detection:** a FIRE code of -20 still gives platform 2 and sets `softKeyMapped`.
- **Log line:** it still reads "Vendor: … detected as N".
- **Anchoring:** `drawImageAnchored` with HCENTER|VCENTER on a 20×10 region at (100, 50) still puts the top-left at (90, 45).
- **Messages:** `handleMessage` still dispatches on mixed-case prefixes and ignores actions shorter than four characters.